The static bridge methods on MainActivity's companion object, which the LiveData observers call, have names that say nothing about what they do, and some names mislead. For example, saveUserInfo actually changes the page index, and notifyDataSetChanged refreshes user info. Anyone reading the observer classes can't tell which callback handles CDK activation, user loading, logout, invitations or products without tracing each one. Each bridge should be named after the event it handles, and the observers and their comments should read correctly.

The companion object exposes @JvmStatic forwarders that the Java observer classes call. Each one delegates to a private-ish handler on the activity. onMainBooleanChanged goes to cdkActivate1 and onMainDataResult goes to requestUser1. saveUserInfo goes to changePageIndex1, onMainFlagChanged to exitUserSucce1, notifyDataSetChanged to notifyUserInfo, onMainFlagResult to requestInviation1, and onMainResult to productResult1. The names follow the observer class they came from, not the event. So saveUserInfo and notifyDataSetChanged describe something the method does not do.

I'll rename only the forwarders and leave the targets and signatures alone. The new names are onCdkActivated, onUserResult, changePageIndex, onUserExited, onUserInfoChanged, onInvitationResult and onProductResult. Renaming the underlying handlers like cdkActivate1 or requestInviation1 would also fix their odd spelling. That is a wider change, though, and they are probably referenced elsewhere in the activity, so I'm keeping it out of scope. onShareCodeBound, postDouyinAuthorization, handleUpgradeResult and readClipboardShareCode already say what they do and stay as they are.

Every Java caller has to move together, or the build breaks. MainBooleanObserver case 0, MainDataObserver cases 0 and default, MainFlagObserver's three branches, and MainObserver case 0 all need updating. So does the MainDataObserver javadoc that mentions saveUserInfo, and the MainFlagObserver comment that calls type 1 a "data-change refresh". The parameter types must stay exactly as they are, Boolean?, Int and RequestResult<*>, because the observers cast values to those types. I should still search the project for any other callers of the old names. Behaviour doesn't change, so a compile plus a check that each observer type still reaches the same handler is what a test should pin down.